The growth-profile list screen drives its pull-to-refresh widget through single-letter methods: a() to start a refresh, f() and g() to stop the spinners, and a listener with a() and b() callbacks. The rest of the app is moving to the widget's descriptive API, so this screen must use those names too, while keeping auto-refresh, load-more and the "no more data" stop working exactly as now.

Today the fragment posts a delayed call to refreshLayout.a() 500 ms after setup to kick off the first refresh. It overrides a() and b() on MaterialRefreshListener: a() resets last_id to 0 and calls loadList(1), and b() handles load-more. When last_id is -1, b() toasts "没有更多数据", calls g(), turns load-more off and returns. In the request's onAfter, a type 2 load calls g(), and any other load calls f() and re-enables load-more. The other list screens are being switched to autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. With the listener interface using those names, the old overrides would no longer compile or would never be called, so this file has to move at the same time.

The mapping follows from how each call is used: a() becomes autoRefresh, the listener's a and b become onRefresh and onRefreshLoadMore, g (used after load-more) becomes finishRefreshLoadMore, and f becomes finishRefresh. This is a rename only. The last_id handling and setLoadMore toggling stay as they are. A manual check should confirm that the initial auto-refresh fires, that load-more stops its spinner when last_id is -1, and that a refresh clears its indicator and turns load-more back on.